The full post screen no longer fits the app's shared helpers. The calls it makes for bundle extras, live stream opening, hosted-video checks, picking a preview image by width, opening attached documents, routing in-app links and opening external links do not match what those helpers offer now. It needs to use them again and behave as before. Separately, when a post fails to load, the screen still reports a post view start and stop with no post, which can crash it. A screen without a post should simply not track a view.

The fragment currently calls BundleBuilder.putString and putLong, LiveStreamHelper.open, PostVideos.MediaSupport.isHostedVideoPost, ApiResponses.imageForWidth(post, width), DocumentsView.canOpenDirectly with DocumentFragmentRouter.from, urlRouter.getExtras and getTarget, a four-argument ActivityLauncher.launch, and ExternalLinkUtils.isExternalLink and createIntent. The helpers have moved on. The web link router now exposes getDestination and getBuilder, and it fills its builder with a single put. So this file has to follow their current names and shapes. Each call site should keep its existing behaviour.

Most of this is a one-to-one swap. Extras become builder.put for both the string and the long values. The live stream open, both from the button and from the deferred openLiveStream path after the view exists, becomes routeLiveStream. The inline-play check goes through PostVideos.HostedVideoResolver. Image picking moves to ImageUtils.getImageForWidth, which takes the post's images list rather than the post. I keep the three places that choose the image exactly as they are: first the container width, then the video's own width once fillVideoInfo succeeds so the poster matches the clip, then the container width again in the fallback branch. The launch call drops its trailing null argument. I still need to look at ActivityLauncher to confirm the shorter form does the same thing.

Document selection needs more care than a rename. Today, a document that cannot be opened directly goes to requestDocument, and otherwise to openDocument. In the new shape, a document that is not available locally goes to DocumentFragmentRouter.of(...).openDocument, and a local one goes to previewDocument. openDocument therefore changes meaning, and I must not just rename the old calls in place. I should probably read the router to be sure openDocument now covers fetching and previewDocument covers showing a local file.

For link routing, the router's comment says getBuilder returns the same builder each time so a caller can add to it. That means putting Reason and ActivityId into the extras, and then building from getBuilder, carries them to the routed screen. canRoute clears that builder first, so nothing leaks from an earlier link. A missing activity id still becomes -1, as the inline comment says. A link the router cannot handle falls through to the external check, now shouldOpenExternally, with createViewIntent supplying the intent.

The crash comes from onStart and onStop handing this.post to UsageTracker unconditionally. When loading fails, post is null. I would rather guard at these two points than make the tracker accept null, because there is no view to track at all. onStart returns early before startPostView. onStop still calls super.onStop first and only then skips stopPostView, so the fragment lifecycle is unaffected and start and stop stay paired.

Tests should pin down several things. With a null post, onStart and onStop must not touch UsageTracker and must not throw. A routed community post link should launch the ViewPostFull destination with PostId, Reason, and ActivityId, and ActivityId should be -1 when the host intent lacks it. A non-local document should take the openDocument path and a local one previewDocument. When video info is filled, the preview image should come from the video's width rather than the container width.